Each test that needs a device location has to hand-build a GPS fix on the shadow LocationManager. Even then, the app's location singleton keeps the previous test's application and fix, so tests see stale location state. Tests need a simple way to give the simulated device a fix, or no fix, that the app actually picks up.

Right now StartRunner sets the Chengdu fix inline. It gets the LocationManager from the Robolectric application, builds a GPS Location at 30.659462, 104.065735 with the current time, enables the GPS provider on the shadow and sets the fix as last known. That works when it runs alone. But LocationEntity is a static singleton, and GoGoApp keeps a reference to it in its settings field. After the first test they probably point at an earlier application and an earlier fix, so a new last-known location never reaches the app. New launch tests, such as the ones checking city routing, need both a fix and a no-fix case.

I'll move this into a shared Device helper in the testing package with fix(lat, lon) and noFix(). Both reset LocationEntity's instance through reflection and put a fresh LocationEntity.getInstance() into GoGoApp.settings. I'm using reflection because no reset hook exists. If it fails, it throws an AssertionError instead of being ignored. StartRunner then only calls Device.fix, and it no longer needs the Context, Location and LocationManager imports. A test should check that the app reports the served city after a fix, and that the location singleton is renewed between tests.